The JAXX-generated UI classes name the same parameters differently. The binding flag is called allBinding, loop, oneShoot or now, and the context value or name is sometimes called context. This misleads readers, so each should get one consistent, meaningful name everywhere.

In ImagePanelMenu, processDataBinding takes a boolean called allBinding. When it is false and the id is already in $activeBindings, the method returns, so the flag simply bypasses the re-entry guard. Nothing about "all bindings" is involved, so the name misleads. The same method in the sibling classes calls that flag loop, oneShoot or now. setContextValue names its value parameter context, even though the real context name is the separate name argument. I am renaming the flag to force and the value to value, and updating the javadoc that mentions the old flag name.

This is a pure rename of parameters. The condition, the early return and the delegate calls to delegateContext keep the same logic, and Java call sites bind by position, so callers need no change. The same rename has to be applied across the other JAXX classes so they match, including AbstractCriteriaEditor's context-to-name in getContextValue and removeContextValue. No behaviour test is needed, only a successful compile.